The logging sink interface in AppLog names its object-formatting method `format2`, a name that says nothing about why it has a numeric suffix. Callers and implementers have to remember this odd name. The method should carry a plain, descriptive name, and behaviour should stay exactly as it is.

Today `AppLog.formatObject` delegates to `logger.format2(object)`. The `LogSink` interface declares `format2(Object)`, and at least two nested implementations override it. One returns an empty string and the other returns `describe(object)`. The suffix has no evident meaning, since no plain `format` exists alongside it. It belongs to a wider cleanup that also drops `2` suffixes and unclear names such as `getDeviceId2` and `ois_close` elsewhere. I rename the interface method to `format` and update every override and the one call in `formatObject`. The public `formatObject` entry point keeps its name, so outside callers are unaffected.

The interface is `protected static`, so any implementation outside this file, probably a subclass in the same package, still overriding `format2` would stop compiling or silently stop overriding. I need to search the project for other `LogSink` implementers and `format2` references. A test should pin down that `formatObject` still returns "" for the silent sink and the `describe` output for the active one.